The click listeners in the photo editor use meaningless parameter and local names such as paramAdapterView, paramInt and localStickerView. This makes the handlers hard to read. They should use conventional, descriptive names like parent, view, position and id, and behavior must not change.

In FrameItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index FontConstants.frames, sets the result on frame.backgroundView, and then dismisses stickerDialog if it is still showing. The generic names hide the fact that the index is the grid position. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names (parent, view, position, id) and updating the single array access. The logic, and the existing caveat that the grid must not have more items than the frames array, stay as they are.

The same cleanup runs across the sibling listeners: onClick gets v, and catch variables get e. Where a field name misleads, I rename it, such as frame.scale, which actually holds alignment state. Field renames have to change the editor class too, so every reference there still needs a check. Renaming parameters can't change runtime behavior, so a compile and a quick tap-through of frame selection is enough. That check should confirm the chosen frame appears and the dialog closes.